The account screen is being replaced by a settings screen that also shows coins, purchases and referrals, and the login activity's handlers are being renamed. The shared task-completion callback still targets the old screen and old handler, so sign-in and sign-out callbacks would no longer compile.

Today the listener switches on `kind`. Kind 0 casts `target` to LoginActivity and passes the task to `handleFirebaseAuthTask`. Every other kind casts `target` to AccountFragment and calls `fragment.auth.signOut()` before moving to login. With the account fragment gone and LoginActivity's handler now named `handleSignInTask` (in line with `handlePrivacyClick` and `handleSignInClick` in the click listener), I repoint both branches. The rest of the dispatch stays as it is, and I update the comment to name the new fragment.

The settings fragment has to expose an `auth` field reachable from here, just as the old one did. I still need to check that. Every place that builds this listener with a non-zero kind must now pass the settings fragment as `target`, or the cast fails when it runs. A test should pin down two things: kind 0 reaches the sign-in task handler, and a non-zero kind with a settings fragment as target signs out and goes to login.